The edit/delete dialog in the food history list is built with single-letter builder calls (a, b, c) whose meaning is unclear, so nobody can tell which call sets the title, the content or which button without guessing. I want it written with the ordinary, readable AlertDialog.Builder methods, matching the other history screens, and behaving exactly as it does now.

Today the food history adapter fills entryDraft.food from the tapped view's tag and builds the dialog with calls named a(...), b(...), c(...), then b() to get the AlertDialog. From the arguments the meaning can be worked out. The first a takes the header view from DialogUtils.createHeaderView, so it is the custom title. The b that takes the inflated dialog_edit_delete layout is the content view. The a, b and c calls that take a string id and a listener are the positive, negative and neutral buttons. The final no-argument b() builds the dialog. I will swap each call for the matching named method, so the dialog is built with setCustomTitle, setView, setPositiveButton, setNegativeButton, setNeutralButton and create.

Behaviour must not move. Cancel stays on the positive slot (-1) and calls dialog.cancel(). Delete stays on the negative slot and calls confirmDelete. Edit stays neutral and calls confirmEdit. That keeps the existing comment true: only -1 gets the cancel icon. The flow, diary, meditation and sport history adapters build the same dialog the same way, so I will rename those too. The sport one also reads buttons through alertDialog.a(n), which becomes getButton(n). This file's show listener probably does the same, so it still needs a look. A test should check that the dialog has the header title, the three labels in the right slots, and that each button calls the right handler.